Nothing checks what the special offer popup shows. It should show the offer's description and the price before the discount, with cents always written as two digits, so that 2.06 never comes out as 2.6. Without a test, a regression in that text or in the price formatting could ship to players unnoticed.

The other tests in this class open bank popups through `PopupRun.run` and wait with `GameRun.until` for `Popup.PopupState.SHOW`. I can follow that pattern for the special bundle popup. I take the current offer from `SpecialOfferManager`, close any open popups, and price it with the existing `priced` helper at "$1.03", which is 103 cents. Then I open it through `SpecialOfferManager.showOffer` and fetch the `SpecialBundlePopup` from `GameScreenManager`. A price of 103 cents is useful because, at 50% off, the old price is 206 cents. That only shows as "USD 2.06" if the cents keep their leading zero, which is the formatting edge case I want pinned.

I check that the "description" actor exists and is visible, and that its text is "50% off: three cups of coffee". I also check that "old_price" reads "USD 2.06". The label class and its text field have unclear short names (`j`, `b_`), so I cast to them by full name. I don't change any production code for this. The test only asserts what the popup shows.